Two startup problems in SplashActivity. On a device with no telephony id, such as a tablet, the device id comes back null, and that null becomes the user's identity in AppConfig.emailText. Devices like that need a stable identifier too. Also, when the runtime permission request is interrupted and returns no results, the app treats it as fully granted and goes on without permissions. It should show the missing-permission dialog instead.

SplashActivity's device-id helper returns whatever TelephonyManager.getDeviceId gives. On a phoneless device that is null, and the null flows into AppConfig.emailText. I'll fall back to Settings.Secure.ANDROID_ID when getDeviceId is null. That value is per-device and needs no extra permission, so it suits a tablet. I considered a generated UUID, but it would not survive a reinstall, and LoginActivity's getDeviceId2 needs the same fallback anyway so both paths agree. Settings has to be imported wherever the fallback lives.

The permission bug is in allGranted. It starts at true and only flips to false on a PERMISSION_DENIED entry, so an empty grantResults array, which is what an interrupted request delivers, counts as granted. onRequestPermissionsResult then sends MSG_PERMISSION_OK. Starting the flag at grantResults.length > 0 fixes it in one place without touching the caller.

Tests should pin two things. Calling onRequestPermissionsResult with empty arrays should show the dialog whose message starts with "当前应用缺少必要权限". A device with no phone id but a set ANDROID_ID should end up with that value in AppConfig.emailText.